The notification-building code in TaskRunnable assigns to builder fields with unreadable names such as grEwHpB, RjWLO, fMIbUXxI and CHx, and calls pU2KN to build. Nobody can tell which view goes into which slot, or what the icon, priority and sound settings do. It should read as ordinary notification-builder calls, with the same behaviour as now.

Right now the builder has two content views assigned through opaque fields. On API 31 and up both get largeView, and below that both get smallView. Another opaque field gets smallView no matter the version. The icon is written straight into an inner field, and priority is written as a bare 1. When entry.number is nonzero, a method with an unclear name sets the sound from NotificationHelper.resourceUri(number), and pU2KN() builds the notification. I'm mapping each of these onto the builder's named setters: setCustomHeadsUpContentView, setCustomContentView, setCustomBigContentView, setSmallIcon, setPriority, setSound and build. That matches the rename from opaque identifiers to readable ones going on in the serialization data classes alongside.

Order and branching stay the same. The SDK_INT >= 31 split, the zero-number case that leaves the sound unset, and the unused PendingIntent.getActivity call are all untouched. The notificationId derived from item.getAlertType().sortKey doesn't change either.

I still need to check the builder class, because these setters have to exist and set the same fields the direct writes did. That matters most for setSmallIcon. A test should confirm that the built notification carries the right custom views for each API level, and that the icon, priority and sound come out as before, with no sound when number is 0.